The user manager still calls preference and user data-source methods by names those sources no longer use, so the manager is out of step with the reworked storage layer. It should use the current API, and on a fresh install with no stored user it should end up with a default user instead of none.

At startup the manager reads the stored current-user id as a string preference and parses it with toLongOrNull. If there is none, it falls back to the first user id in the database, and if that is also null it returns early. setUser looks the user up by id, logs and returns false when the user is missing, and the id is saved back to preferences only after the user is found. The preference and user sources now name these calls getPreference, setPreference, getUser and getDefaultUserOrCreate. Other callers such as LastPlayedHandler and UnlockedLevelManager are also moving to the new data-source names, so I am switching the call sites rather than keeping wrapper aliases.

The fallback is probably more than a rename. With getDefaultUserOrCreate, an empty database should produce a user, so the early null return should become rare. That matters because LevelUnlocker's unlockFreePacks throws when there is no current user. A stored value that does not parse still falls through to the default. A stored id for a deleted user still fails in setUser with the log message, and the new fallback does not cover that case.

Tests should check three things. A valid stored id wins over the default. An empty database leads to a created default user whose id gets persisted. The id is written only after the user is found.